The batch framework hard-codes magic strings all over: directory paths, status codes, job data map keys, RMI names. When a value like "batch/job/classes" has to change, every copy must be hunted down, and a single missed one fails silently. These values should be defined once and shared.

In DefaultBatchClassLoader, the classpath setup builds two Files under fFwkHome from the literals "batch/job/classes" and "batch/job/lib". It returns early if either one is missing or is not a directory. Other classes repeat their own literals in the same way. Examples are the "IBatchJobInfo" and "JobBaseDate" keys shared by the scheduler and the invoker, and the "NB"/"NS"/"NC" status codes. Those pairs have to match exactly, and nothing checks that they do.

I'm moving these values into one BatchConstants class in brariza.framework.batch and referencing it from each site. Putting a private static in each class would still leave the scheduler/invoker key pairs duplicated. The new constants must keep the exact old string values, or existing job directories, stored statuses and RMI bindings stop resolving. The directory checks and early returns stay as they are. A test should assert each constant's literal value and confirm the class loader still finds classes and lib under a sample home.